After editing a home-screen shortcut in the edit sheet, the icon refresh applies a new drawable to the workspace view, even though the model's reload has already bound home-screen items again. Home-screen shortcuts should get their icon only from that rebind. The edit-sheet test should still prove the edited icon appears.

Right now `IconRefresher.rebind` replaces the icon of every `BubbleTextView` whose tag is an `ItemInfoWithIcon` with a non-null `iconBitmap`. It wraps `info.iconBitmap` in a fresh `FastBitmapDrawable`. For `ShortcutInfo` on the home screen this repeats work: the model's reload has already bound those items again. I plan to exclude `ShortcutInfo` tags in that check, so apps and other `ItemInfoWithIcon` views are refreshed as before. Views inside folders probably rely on the model too, but that still needs a look.

That breaks the assertion in `EditSheetTest`. It casts `view.iconDrawable` to `FastBitmapDrawable` and checks that its `bitmap` is the same object as `info.iconBitmap`. That only holds when the refresher built the drawable itself. The drawable from the model's bind is probably a different type or instance. So the test should check what the user sees instead. It renders the drawable through `IconsTest.render` and asserts that the centre pixel is near `IconsTest.RED`. The `FastBitmapDrawable` import is then unused, and I need to confirm `assertTrue` is imported.